The location broadcast receiver that drives the map camera still calls map, camera and style helpers through classes and members with unclear names (single-letter methods such as `O` and `X`, fields such as `p` and `o`). The map fragment now exposes the standard Google Maps `GoogleMap` and an osmdroid `GeoPoint` for its default location, so the receiver no longer matches it and will not build. The receiver should keep working as before: it follows the position, picks a zoom from the speed, applies tilt mode, and switches between the POI-free and normal map styles. It should do this through the public Maps SDK only.

When a reading is faster than 1.0, the receiver stores it by writing `finalLat` into `defaultLocation.p` and `finalLon` into `defaultLocation.o`. In tilt mode it builds a `CameraPosition` with a 30 degree tilt, the heading as bearing and the current `defaultZoom`, then passes it through `CameraUpdateFactory.h` to `googleMap.O`. The slower path resets the zoom to 18 and calls `googleMap.O(CameraUpdateFactory.j(latLng, zoom))`. For the style it picks `google_maps_no_poi_no_transit` or `style_json` from raw resources, based on `MyMethods.hidePoi`, and applies it with `googleMap.X(ResourceUtils.b(...))`. The fragment now declares `googleMap` as the SDK `GoogleMap` and `defaultLocation` as an osmdroid `GeoPoint`, so none of these member names exist any more.

The mapping follows from how each call is used. The first field gets the latitude and the second the longitude, so they become `setLatitude` and `setLongitude` on the `GeoPoint`. The fragment's own update task reads the point back with `getLatitude` and `getLongitude`. `h` takes a `CameraPosition` and `j` takes a `LatLng` plus a zoom, which fits `newCameraPosition` and `newLatLngZoom`. I take `O` to be an immediate jump, so I use `moveCamera` and not `animateCamera`. That is probably right, but I should check the old behaviour, because the fragment's update task animates. `ResourceUtils.b(context, rawId)` fits `MapStyleOptions.loadRawResourceStyle`, and `X` fits `setMapStyle`. The speed bands, the zoom thresholds and the early return before the style block stay as they are.

I still need to check that `CameraPosition` and `LatLng` in this file resolve to the `com.google.android.gms.maps.model` types. I also need to check that no other class still imports the old camera and style helpers. A missing raw resource would now throw from `loadRawResourceStyle`, and `setMapStyle` returns a boolean I ignore, as before. A test should check several things: after a reading faster than 1.0, `defaultLocation` holds exactly that latitude and longitude. Tilt mode produces a camera with tilt 30 and the heading as bearing. The slower path leaves the zoom at 18. The style follows `hidePoi`.